State machine rules need to follow the reworked workflow rule base. When an error in a state machine's handler should not be reported as a workflow failure, the handler should report the event as not handled instead of failing. It should also use the relocated unknown-field exception type.

When handling fails, StateMachineHandleClosure2 checks whether the cause is an UnknownFieldException. It then calls the free handleException helper from the workflow ext package, passes the result to stateMachine.wrapRuntimeException, and throws whatever comes back. On Rule, wrapRuntimeException already returns a nullable LogicException, and it becomes internal so this closure can reach it. A null result is therefore possible, and throwing it directly does not fit the type. I use an elvis on the thrown value: if nothing is worth wrapping, the closure returns false, so the event counts as not handled. The scriptingContextHolder.remove() in finally still runs on either path.

The ext helpers are being dropped across the state machine code. The exception conversion now goes through Rule.handleException, which is probably a companion function. UnknownFieldException moves to jetbrains.youtrack.api.workflow.exceptions, so the import changes with it. A test should cover both cases: an exception that wraps is still thrown, and one that wraps to null makes invoke return false.